TableMenu switches screens with bare numbers: 59 when opening the inventory or skill setup from the menu, and 3 after requesting a player's profile. Nobody can tell which screen is meant. These calls should use the game's named screen states so that the code is readable and easier to maintain.

In TableMenu, two menu choices call Game.setScreen(59) before opening InventoryMenu. One is the entry for text (0, 0xf3), which also calls clear(). The other is text (0, 400). Two row actions call Game.setScreen(3) right after Game.net.requestProfile(row.id). The same cleanup is happening in InventoryMenu, ItemGrid and UiPainter, where 59 is becoming Game.STATE_EDITOR and other numbers are getting names. So I'll use Game.STATE_EDITOR for 59 and Game.STATE_WORLD for 3 here. I'll refer to the constants on Game instead of adding local copies, which would only drift apart.

Before changing anything, I'll confirm that STATE_EDITOR is 59 and STATE_WORLD is 3 in Game. The aim is no change in behaviour. The branch conditions, including the reference comparison selected == Game.text(...), stay exactly as they are. There is little to test directly. A check that those constants hold those values, plus a quick run through each menu path to confirm the same screen appears, should be enough.